Switching from the feed tab to home and back reuses a fragment the main screen already tore down. The feed tab should come back fully working, with its title filters choosing the right list, on every visit. The composer tests should cover only composing.

BUTVanuatuanOvertrainActivity caches each tab in a two-slot Fragment array. showTab calls replace with the cached instance, so when the user leaves the feed tab and returns, the same fragment object is added again after it was removed. Re-adding a removed fragment instance is fragile. The tabs build their lists in onCreateView and keep no state between visits, so caching them gains nothing. I will drop the array and have showTab pass createTab(index) to replace each time.

In FeedTabTest I will move the feed-tab click and its fragment check into a reusable showFeedTab. followedTabIsEmptyUntilAUserIsFollowed will then go home and back before it exercises guanzhuView. That pins down that a rebuilt tab still chooses its list correctly. In FeedComposerTest, sensitiveWordsComeFromTheShippedList tests JudgeUtil, not the composer. I am taking it and its import out of this file. I still need to check that the shipped word list has coverage somewhere else.